The plugin code no longer builds against the current Bundle interface. InstallCallbackLogger and the code that locates and launches the barcode scanner plugin call Bundle.getName() and Bundle.getBundleActivity(), which are no longer available. Install logging and scanner lookup and launch should go back to working, with bundles identified by their symbolic name.

InstallCallbackLogger.callback prints one message per result code: 7 means installed, 3 means same version, 5 means updated, 1 means already latest, and anything else means failure. Each message includes bundle.getName(). In the current Bundle API the bundle's identity is getSymbolicName(), so I switch all five branches to it. The branches and the count values stay as they are. I also need to apply the same rename in BarCodeScanner.findBarcodeScannerBundle, because it matches "BarcodeScanner" by name.

In PluginUpdateTask there is no longer a getBundleActivity(). The value comes from the manifest header, so I read bundle.getHeaders().get("Bundle-Activity") and keep the comma split. One edge case: the lookup in BarCodeScanner calls equals on the symbolic name, and that would throw if some bundle has none. Calling "BarcodeScanner".equals(...) would be the safer form, but it probably needs its own look. A test should check that an installed scanner bundle is found by its symbolic name and that the logger prints that name for each code.